Access for a predefined search query is judged wrong when it has several access settings. Each "name=value" setting is checked alone, and only the last one decides the cached result. A setting value that itself holds "=" (such as an access expression) is also cut short. All of a query's settings should be checked together, and values should be kept whole.

Right now the loop over keys from index 2 onward builds a fresh paramMap for every pair. It calls UINavigatorUtil.checkAccessForSettings with that one-entry map and puts a new map of path to result into the cache under the same keys. Each put replaces the one before it, so the entry left behind reflects only the last setting. An expression and a program meant to be checked as a set never meet. On top of that, arg.split("=") splits on every "=", so a value like "name == admin" loses everything after its first "=".

I will create paramMap once before the loop and only fill it inside. Then I will run the access check a single time and put one entry after the loop. Splitting with a limit of 2 keeps the remaining "=" signs in the value, and a key with no "=" still throws on args[1] as it does today. The test should pass an expression that contains "==" together with a program and function, and it should confirm that the path maps to true.